The COVID-agreement decision for a user, `ShouldShowCovidAgreementForUser`, is internal to the SDK module, so code outside the module, such as the host app or other modules and their tests, cannot construct or call it. It should be part of the public surface, like the order variant and the other use cases being opened up. It must keep deciding exactly as it does now and keep compiling against the nullable result data.

Today `ShouldShowCovidAgreementForUser` is declared `internal`. It asks three other use cases for answers and reads `.data.isAccepted`, `.data.isSupported` and `.data.shouldShowAgreement` straight off each result. That direct access assumes `UseCase.Result.data` is non-null. `GenerateMobileIdUserQR` already builds a `UseCase.Result(null, UseCase.Error(...))`, so data is probably nullable across the board, and these plain reads won't compile.

I drop `internal` so the class is public. Public constructors expose their parameter types, so `HasAcceptedCovidAgreementForUser`, `IsCovidPromptSupportedForRegion` and `ShouldShowCovidAgreement` must be visible at least as widely. That still needs a check if any of them is internal.

For the data reads I use `!!` rather than a safe call with a default. A silent `false` would hide a required agreement, and a silent `true` would wrongly block callers such as `GenerateMobileIdUserQR`. The code already assumes these sync use cases always return data. `!!` keeps that assumption explicit, failing loudly instead of quietly changing the answer. The order variant and its callers get the same treatment.

Tests should pin down two things:
- Acceptance recorded for the user returns false in any region.
- When not accepted, the result follows region support for `request.user.region`.